When a producer thread is interrupted while it waits between send retries, the interrupt is logged and then dropped. The retry loop carries on as if nothing happened. A negative send timeout also reaches the low-level send unchanged. An interrupted send should stop and report a critical failure, and callers must still see the thread's interrupted status. A negative timeout should be handled as zero.

Both retry loops in ProducerFacade, the one around line 434 and the one around line 547, catch InterruptedException from the wait between attempts. Each one only logs "Wait thread interrupted!" and then goes on to decrement retryCnt and retry. The interrupt flag is swallowed, so a caller that is shutting down cannot stop the send and cannot even tell it was interrupted. My fix is to restore the flag with Thread.currentThread().interrupt() and then call onSendFailed. I pass the same momErrorCode and the original exception e, use CRITICAL severity, and give a message saying the send was interrupted after sendAttemptCount + 1 attempts. I still need to confirm that onSendFailed with a true final argument ends the loop rather than letting it fall through to retryCnt--. I also still need to check whether it throws.

Separately, sendMsg receives a raw sendTimeout that can be negative, so I clamp it to 0 at the call site. Producer gets the same interrupt treatment. There the lock is held through the send and released in the send's finally block. Tests should interrupt a thread during the retry wait and assert two things: a MessagingException comes out, and the thread's interrupted flag is still set afterwards.